Tests that need to simulate a device's network going down or coming back each build their own Android connectivity broadcast. The tablet's offline helper does it inline, and the peer-internet test has a private copy that covers both the down and up cases. This duplication makes the Robolectric setup drift-prone. The shared test harness should offer a single way to tell any paired device, phone or tablet, that its network changed, and the tests should use it.

Right now `offline()` in PairedBrowsers builds a DISCONNECTED mobile `NetworkInfo` with `ShadowNetworkInfo.newInstance`. It sends that to `TabletDevice.app` as a `CONNECTIVITY_ACTION` broadcast, then idles the main looper and reports `browser().isNetworkUp()`. PeerInternetTest has its own private `network(PairedBrowsers, boolean)`. For the phone it sends either that same disconnected info or a CONNECTED Wi-Fi one. So the "down" construction exists twice, and the "up" construction exists only in one test. I'll move this into one public static helper on PairedBrowsers, `network(Context device, boolean up)`. It takes a Context rather than a PairedBrowsers instance, so it works for both the static tablet side and `b.phone.app`. `offline()` then calls `network(TabletDevice.app, false)`, and PeerInternetTest calls `PairedBrowsers.network(b.phone.app, ...)`. PeerInternetTest can then drop its private method and its Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. PairedBrowsers needs an import for `android.content.Context`.

The helper only sends the broadcast. Idling the looper stays with the caller. `offline()` still idles before it reads the browser state. The peer test waits through `waitForTablet` and does not idle directly, so putting an idle inside the helper would change timing for one caller. The `NetworkInfo` values must match what both callers built before, so behaviour does not change. The existing tests are the check: the tablet-offline assertions, and the peer test's suspended message followed by "2", should pass unchanged.